Several shared fields have names that hide or misstate what they hold. The resource group handles on Device carry single-letter suffixes, so every loader line reads as an opaque "group S" or "group I". The two wingman entities are called shields, and the per-ship tables written into the stage's type table are named as if one held bodies and the other engines, though both map each ship to its sprite and image slot. Anyone reading the loading or hangar code has to look these up every time. The names should say what the fields are, with behaviour left exactly as it is.

In this class every loading routine follows the same pattern. It opens the sprite pack "s" with Device.groupS, reads one or more slots and builds Sprite objects, then closes it. It opens the image pack "i" with Device.groupI and loads the matching images into the same sprites. The level pack "l" is read with Device.groupL for the third resource of each level, at levelIndex * 3 + 2. Stage uses groupL for the other two level slots and groupT for tiles. Device also declares groupP, which none of these loaders use. The letters match the pack names passed beside them, so each call spells its group twice without saying what the group is.

The hangar confirmation block has two more misleading names. After it computes maxSpeed, acceleration and turnRate from Stage.shipStats, it copies maxSpeed into props[3] of Entity.shieldLeft and Entity.shieldRight when they are not null. Player's header comment calls these the player's two wingmen, type 1, so "shield" wrongly suggests a defensive effect. The same block writes Player.bodySprites[playerType] into Stage.typeTable[0] and Player.engineSprites[playerType] into typeTable[1]. The comment on those arrays says they give, for each of the 7 ships, the sprite flown and the image slot loaded into it. Nothing about engines is involved.

I want to do only renames. The repeated open, read, load and close sequence suggests a small helper that loads sprite N together with its image. But the loaders differ in which slots they pair. Some sprites are skipped per level (level 4 skips 32, level 9 skips 28), and the data and image steps are split across load steps on purpose. Folding them together would change when each pack is opened and would mix refactoring into a naming change. Keeping every call site identical apart from the identifier keeps the work mechanical and easy to review.

The new names should describe content: sprite, image, level and tile groups for the four packs. The unused fifth handle should probably be named for ship data, though I should check where groupP is assigned and read before settling on that. The wingman fields become left and right wingmen. The two ship tables become the ship's sprite and its image slot. The null checks on the wingmen stay. They may be absent at the point the stats are applied, and a rename must not drop that guard.

The renamed fields are static members of Device, Entity and Player, so every reference outside this class has to follow. That includes Stage's loadLayout, loadTileImages, buildTileFlags, scaleMap, loadSprites and loadSpriteImages. It also includes Player's own header comment, which names the wingmen, and the test helper that opens the "s" and "i" packs to build a sprite. While I am in those files it makes sense to correct a few other misleading names in the same spirit. Player.shotCount is really the id of the handover text. The four weaponLevels are pod reload timers, and the header comment already describes them that way. Device.showPauseMenu shows the paused picture rather than a menu. Any remaining references to the old names elsewhere in the project still need a search.

Since nothing should behave differently, the check is that everything compiles and existing behaviour holds. The sprite test should keep loading a slot through the sprite and image groups and produce the same sprite. A useful extra assertion is that after the hangar confirmation, Stage.typeTable[0] and [1] equal the entries for the chosen ship. Another is that each wingman present carries the new maxSpeed in props[3].